The FLAC and mesh test fixtures in ExoPlayerCopiesTest are built through a set of private helpers: big-endian 24- and 64-bit writers, a little-endian int writer, and a parser that packs strings of '0' and '1' into bytes. Following these fixtures means reading the helpers too, which makes the tests harder to check and maintain. I want each fixture expressed compactly and directly inside the method that uses it, producing exactly the same bytes, so the helpers can be dropped. The tests should keep asserting the same behaviour.

Today `flacHeader()` fills a `ByteArrayOutputStream` piece by piece. It writes the "fLaC" marker, a type byte followed by a 24-bit length through `putInt24`, a STREAMINFO body whose packed sample-rate, channel, bit-depth and sample-count word goes through `putLong`, a SEEKTABLE of two 18-byte points, and a last VORBIS_COMMENT block whose little-endian lengths go through `putLittleInt`. The mesh test goes further. It writes its bit layout as strings, including zero-padded `Integer.toBinaryString` output, and `bits()` turns them into bytes. All four helpers exist only to serve these two fixtures.

My plan for the FLAC header is a single `java.nio.ByteBuffer`. Each block header is a type byte plus a 24-bit length, so I can write it as one big-endian int by OR-ing the type into the top byte. STREAMINFO becomes `putInt(34)` because its type is 0. SEEKTABLE becomes `0x03000000 | 36`. The last-block VORBIS_COMMENT becomes `0x84000000 | 28`, since 28 is 4 + 6 + 4 + 4 + 10 for the vendor and comment lengths. The min and max block sizes, the bytes 0x10 0x00 written twice, become two `putShort((short) 4096)`. Six zero bytes follow, then the same packed long and 16 zero bytes for the MD5. Before the comment block I switch the buffer to `LITTLE_ENDIAN`, so its counts 6, 1 and 10 come out as the old `putLittleInt` did. I size the buffer exactly: 4 for the marker, 38 and 40 for the first two blocks with their headers, and 4 + 28 for the comment block. That way `array()` returns no trailing padding, and an overflow would throw instead of passing quietly. I use US_ASCII in place of UTF_8 for "vendor" and "TITLE=Song", which gives the same bytes for these plain ASCII strings.

For the mesh I replace the bit strings with a literal byte array and keep the layout in the comment. The block bits 00 10 00 10 00, padded with six zeros, make 0x22 0x00. Next come the 32-bit sub-mesh count 1, a zero byte each for texture and mode, and the 32-bit index count 3. The three 1-bit zero deltas pad out to a final zero byte, which gives 13 bytes in all. The following `ParsableByteArray` sizing uses `meshBits.length`, so it stays correct without any change.

I could keep the helpers and just tidy them. But they serve nothing else in the file, and `ByteBuffer` already provides sized, endian-aware writes, so the helpers only add reading overhead. A literal byte array is less self-describing than the bit strings, so the comment has to carry the field layout clearly.

The risk is an off-by-one in a length or a shifted field. I need to confirm the byte counts in each block: 34 for STREAMINFO, 36 for SEEKTABLE, 28 for VORBIS_COMMENT. I also need the order switch to happen only after the big-endian last-block header has been written. After removing `ByteArrayOutputStream` use from these methods, I should check whether its import is still used elsewhere in the file.

The existing tests that use `flacHeader()` and `meshFileParserReadsARawMesh` are what pin this down. They should pass unchanged, which shows the new fixtures are byte-for-byte equal to the old ones. The STREAMINFO values, the SEEKTABLE, the "TITLE=Song" comment and the single triangle sub-mesh over block 0 should all parse as before.